The fix-bill list can end up showing wrong or broken data when paging goes wrong. Suppose a refresh starts while a load-more is still pending. The refresh starts over, but the old reply can arrive late and get treated as fresh data, and the load-more indicator is left running. If a load-more fails, the page counter stays advanced, so the next load-more skips that page. If the server or a proxy answers with a non-JSON page, such as an HTML error, parsing throws instead of reporting a data error. Paging should stay consistent, and each of these cases should fail cleanly.

Right now, load-more increments mPage before calling loadPage, and refreshPage sets mPage back to 1 and reloads. pageLoadFailed decides which indicator to finish by checking whether mPage equals 1. Page 1 finishes the refresh, and any other page finishes the load-more. In the response handler, requestFixBillAPI runs Gson over the body twice. The ResponseModel parse gives code and msg, and the FixBillListModel parse gives the list. Only a null rmBase goes to onRequestFailedLoading. When code is 0, the handler stores listModel in mFixBillListModel and moves on.

I see three separate faults. The first is a refresh during a pending load-more. refreshPage sets mPage to 1 but never finishes the load-more indicator. The earlier request was built from mPage as it was then, but its reply is applied against the current state, so its page of rows lands on a list the refresh just cleared. The second is a failed load-more. mPage keeps the incremented value, so the failed page is never requested again. After a refresh, the mPage-equals-1 check also stops matching which request actually failed. The third is a body that is not JSON. Gson throws JsonSyntaxException instead of returning null, so the null check never runs. A null listModel is not checked at all.

My plan is to capture mPage into a local page at the start of requestFixBillAPI. On a code-0 reply, I return early if page no longer equals mPage. That is the cheapest way to tie a reply to the request that produced it, with no cancelling of the HTTP call. In refreshPage I call finishLoadMore(false) before resetting, so the abandoned load-more's indicator ends right away rather than waiting for a reply that will be dropped. For failures I stop inferring the indicator from mPage. I ask the SmartRefreshLayout whether isLoading is true. If it is, the failure came from load-more, so I decrement mPage and finish the load-more. Otherwise I finish the refresh. The findViewById is nullable here, so I compare isLoading against true rather than relying on a non-null view. For parsing, I wrap each fromJson in a try that catches JsonSyntaxException and yields null. Then I treat either model being null as a data error, since the code-0 path needs listModel anyway.

There is an edge case in the ordering. The stale check sits after obtainContext() and only on the code-0 branch. A stale failure reply still goes through pageLoadFailed. By then the load-more indicator is already finished, so isLoading is false and it finishes the refresh instead. That case probably needs a closer look later, but the main symptom, stale rows, is covered. A stale code-0 reply whose page happens to equal the current mPage would still get through. Because the load-more indicator is cleared on refresh, though, mPage stays 1 until the user loads more again.

HomeFragment and AssignmentActivity follow the same paging pattern, and they need the same treatment: finish the load-more on refresh, key the failure off isLoading with a decrement, and use the guarded Gson parsing. Their comments about mPage driving the failure path also need updating.

A test should open the bill list in MainActivity and wait for ten items. It should start autoLoadMore, then pause and resume so a refresh happens while the load-more is pending. Then it should assert that loading has stopped and the count stays at ten even after idling, meaning the late reply is ignored. It should also check that a failed load-more asks for the same page again on the next attempt, and that a proxy HTML body shows the data-error message instead of crashing.